The importer's Oracle LOB helpers leak resources when a write fails. If writing to a temporary CLOB or BLOB throws, its stream is never closed and the session-duration temporary LOB is never freed. If the direct LOB update fails partway, turning auto-commit back on in the cleanup commits a half-written row. Failed writes should release their streams and temporary LOBs, and a failed update should leave nothing committed.

Today the temporary-CLOB helper creates a session-duration CLOB, opens it read-write, gets a writer from setCharacterStream(1L), then writes, flushes and closes it in a straight line. The BLOB helper does the same with setBinaryStream. Any IOException from write or flush skips the close, and the temporary LOB stays allocated until the session ends. The update path later in the file has the same shape: outstream.write, flush, close run in sequence, so a failed write leaves the stream open. Its outer finally restores the previous auto-commit setting. If that setting was true, restoring it commits whatever the failed update had already written.

I'll put the writer and output stream in try-with-resources. On IOException I free the temporary LOB and rethrow, because the caller never receives the LOB and cannot free it. In the update loop, a try/finally around write and flush ensures the stream closes. I'll add a catch before the existing finally that rolls back when prevAutoCommit is set, then rethrows. It catches SQLException, IOException and RuntimeException, and I still need to check that this matches what the method declares. Rolling back only in the prevAutoCommit case fits the intent: if the caller had auto-commit off, the open transaction is the caller's to manage. The importer class also gains cleanup of temporary LOBs on close and always closes the importer in main. The new test there covers a record missing a mapped field, which checks that the rebuilt statement leaves that column null.